The concrete peer class is named C_O53230307. That name says nothing about what the class is, so every handler, GUI panel and debug servlet that casts a Peer to it is hard to read. The class should have a clear, descriptive name, and all callers should compile against it with no change in behaviour.

This handler answers a "get top" style request. When common_block_id is 0 it queues the GET_COMMON todo on the peer through the nested TODOS enum of the concrete peer class. When a clocktime_audit_request_id is present, it casts the peer to that class and calls provideAnswerForClockTimeAuditFromOther. Both places name C_O53230307, and it is unclear what that name stands for. The same cast appears in GetInfoRequestHandler, ProcessBlockRequestHandler, ShareNonceSubmissionHandler, NeuronAuditRequestHandler, PeerStatus, CablePeer, ANNEGUI, scrollThingie and Debug_getRAMvars. The clearest name is PeerImpl, since it is the implementation of the Peer interface.

This is a rename only. Casts, imports, the CablePeer.getPeer return type and comments about the cast assumption all move to PeerImpl, and no logic changes. The remaining files that refer to the old name still need a look so nothing is missed, including the class file itself and any reflective or string references. The casts still throw ClassCastException for non-PeerImpl peers, exactly as before. A test should confirm the build compiles and that GET_COMMON and the clock-time audit answer behave as they did.